The contract classes carry a `totalp` flag on the base class, with an override in every total variant. It only repeats what the case class already says, and it has to be kept in step by hand whenever a contract kind is added. This is part of a wider cleanup of redundant and duplicated members. Contracts should carry only their data. Whether a contract is total should be read from its kind, and nothing else about contracts should change.

Today `Anycontract` defines `totalp` as false by default. `Totalcontract`, `Totalstructcontract`, `Totalwfcontract` and `Totalrgicontract` each override it to true, and `Partialcontract` inherits false. So the flag is determined entirely by which case class a contract is. Three of the classes have bodies only to say so. That is redundant, and a new total contract kind that forgets the override would quietly be treated as partial. I am dropping the flag rather than centralising it, for example as a match in the base class, because the sealed hierarchy already lets callers match on the kind. Any caller that truly needs the distinction can match on `Partialcontract` against the rest.

Before removing it I still need to search the project for uses of `totalp` on contracts. I suspect there are few or none, but each one has to become a pattern match. I also have to make sure no other trait relies on the member through inheritance. `Totalrgicontract` keeps its body because it still overrides `contractfmas` to list rely, guarantee, invariant, pre and post. The other total variants become plain case classes. A test should check that `contractfmas` still yields pre and post for the simple kinds and the five formulas for the rely-guarantee kind, and that everything compiles with the member gone.